The booth's meet dialog, which lists a booth's team members so the user can bookmark them or ask for a meeting, cannot be opened from the main screen because the fragment component does not serve it. The component class is also malformed around the notifications sheet, so it does not compile. Users need this dialog to work.

The fragment component already implements a long list of injector interfaces, including `DorteRexInjectorK`, each with a no-op `inject` or `onItem` for sheets that have no fields. The body of `inject(NotificationBottomSheet)` never closes, though. `onItem(ScanLeadProfileSheet)` runs straight into it without its own `@Override`, so the class cannot compile. The activity component has the same break after `injectNewChat`, before `inject(ScanLeadActivity)`, and I have to close that too. The meet dialog probably asks its host's component for `DorteRexInjectorI` and casts to it. Since `FragmentC` doesn't implement that interface, the dialog fails before it shows anything.

I'll add `DorteRexInjectorI` to the implemented interfaces and give it an empty `inject(ExhibitorUserMeetDialog)`, the same way the Q&A votes dialog is handled. I could make the dialog skip injection instead, but that would break the pattern every other sheet follows. A Robolectric test should open the dialog on `MainActivity` with one member and check that her row shows her name. It should also check that tapping the bookmark icon stores the bookmark on the server, and that tapping set-meeting opens `ScheduleMeetingSheet`.